Two account flows leave the home screen in a bad state. Logging out opens the login screen by itself, so after signing back in nothing sits underneath it: home is gone and the user is not returned to it. Changing the password from settings gives the account a fresh token, but the home screen still underneath keeps handing out the old one when it opens other screens, so those can fail until the app restarts. After logging out, the app should go back through its normal start, and home should always pass the current token. The account tests should pin both down.

Today the logout confirmation in `IndexActivity` deletes the `userdata` table and clears `isSaveUserOK`. It sets `isfirstlogin` and starts `LoginActivity` directly. Then it finishes home, leaving the login screen as the only thing on the stack. The password change path works differently. The new token reaches `BaseApplication`'s `getUser_2()`, and `IndexActivity.onEventMainThread(UserLoginOrUpdateEvent)` reassigns its `user` field. It does not touch the cached `mid` and `token` fields, and those are probably what home's buttons put into the intents they start. So after a password change, home keeps passing the old token.

For logout, I want to restart through `WelComeActivity` instead of `LoginActivity`. The start flow already opens home with the login screen over it, so a successful login closes back onto home. I could make `LoginActivity` start home itself after success, but it likely returns to whatever is beneath it on other paths too, so that risks doubled screens. Reusing the start flow keeps one route into a logged-in home. The logout test becomes `logOutClearsTheSavedLoginAndReopensTheStart`. It expects `WelComeActivity` as the next started intent, and it keeps the checks that home is finishing, the saved-login preference is false, and the user row is gone.

For the token, the smallest fix is to refresh `mid` and `token` from the updated user in the same event handler that already refreshes `user`. The other option is reading `app.getUser_2()` at every click site. That touches many places, and it is easy to miss one; the event already fires on login and on update, so it is the natural single point. One edge case is that the handler assumes `getUser_2()` is non-null when the event fires. That held for the existing `user` assignment, and I keep the same assumption. The new top-ad click listener on home also passes `token`, so it benefits from the same refresh.

In the test file, `openChangePassword` currently creates its own logged-in home internally, which hides that home from the caller. I'll make it take the `IndexActivity` as a parameter. The password-change test can then keep a reference to the home beneath settings, and the toast-cases test just passes `loggedInHome()`.

The test should show that a stale home is corrected. In `changePasswordFromSettingsSavesTheNewPasswordWithAFreshToken`, after the save toasts and the token differs from the old one, I click `img_btn_1` on that same home. The next started intent's `token` extra must equal the application's current token. That proves the event refreshed home's cached value. The rest of that test stays as it is: it waits for the saved password to become the new one and checks that the next start logs in with it.